Our UI tests press buttons, tap list rows and type into fields by calling the views directly. That works even when a view is hidden, disabled or no longer on screen, so a test can pass on a flow that no real user could finish. One payment test already depends on this: it taps the profile's payment-methods row, which the profile keeps hidden. Tests should only interact with views a user could actually use, and should fail clearly when a view is not usable. Flows with no visible entry point should be reached through the screen's own handling.

Across the payment, address-book, add/edit-address and address-details tests, interactions go straight to the view: `performClick()` on a radio button, save button or RecyclerView child, and `setText()` on an `EditText` fetched from a sheet. Robolectric runs a click listener whether or not the view is `VISIBLE`, enabled or attached. So these tests prove the listener works, not that the user can reach it. The gap is real in the saved-card payment test. It goes to the profile tab and calls `app.click(R.id.paymentMethodTextView)`, but the profile keeps that row hidden. The test passes by pressing something invisible.

I'll route every direct interaction through one check on `AppDriver`, `AppDriver.usable(view)`. It should fail the test with a useful message when the view can't be used, and otherwise hand the view back so the call chains. Returning the view keeps each call site a one-line wrap, including the `(EditText)` casts and the local `type(...)` helpers. Those helpers then get the check for free. I'd rather not add a separate assert line before each click, since that is easy to forget on the next test. I won't lean on `app.click` alone either, because many targets are inside dialogs, sheets or RecyclerView rows that the activity-level lookup doesn't reach. What exactly counts as usable (shown up the parent chain, enabled, attached) is for the helper to decide. It must not reject rows that a test laid out by hand with `measure`/`layout`, as the search results are.

The saved-card test can't simply be wrapped, because the honest answer is that the row is unusable. Saved cards load only on the Payment methods screen. So the test reaches it the way `PaymentMethodsTest` does: it finds the `ProfileFragment` in the screen's child fragment manager under `R.id.fragmentContainer` and calls `handleMenuItem("PaymentMethods")`. It then settles and asserts the destination, as before. After the back press, the profile and order screens are rebuilt. The old `tabs` reference probably points at a detached RecyclerView, and `usable` would rightly reject its child. So I need to fetch `R.id.tabLayout` again before tapping tab 0.

Some lookups stay plain on purpose. Where a test asserts `View.GONE`, as with `receiverRadioButton` when the service has no receiver cash, or checks an error text's visibility, the view is read, not used, and wrapping it would be wrong. Reads like `getText()` on the bookmark's title also stay plain. Only the action calls change. In the saved-card flow, `findViewWithTag(cardId)` could return null if the card row never rendered. The helper should report that clearly instead of throwing a bare NPE.

For testing, the existing assertions (payment text becoming "Receiver pays" or "4242", the COD amount showing "15.5", destinations, server call counts) must still hold with the stricter interactions. I also want the helper to be exercised against a hidden or disabled view, so that a later regression back to the old behaviour gets caught. The other test files not yet converted still need a look for the same pattern.